When a folder holds both media files and a subfolder, the scan puts some of the folder's files into the subfolder's album. Which files move depends on the order the file system lists them. The recovered-files screen then shows videos, photos and other files under the wrong folder. Every album should hold exactly the files that sit directly in its folder, in whatever order they are listed.

Right now deletedrecovery_checkFileOfDirectory walks the tree depth-first. It collects each file into four lists that are shared fields of the task, one each for photos, videos, audio and other. At the end of each call it turns whatever those lists hold into one album per type under the folder str, then clears them. The trouble comes when a folder's files come before a subdirectory in the listing. Those files are already in the shared lists when the recursive call begins. The subfolder's call then files them under the subfolder's path and clears the lists, so the parent folder loses them. My fix is to declare the four lists as locals at the start of each call. Each level then gathers only its own files, and recursion cannot take them. I keep the existing album-building and clearing code, and update the doc comment to match. The code that builds albums from those lists uses the same names as the old fields, so the locals shadow the fields and those references now point at the locals.

For the test, I create 40 files in Movies, putting file 20 under Movies/Sub. That leaves 39 files beside Sub in any listing order, so with high likelihood some of them are listed before it. After scanning, the test checks that there are exactly two video albums. It also checks that every video's parent directory equals its album's getStrVideoFolder.